The cashier payment tab reads the shared cashier config, employee config, employee list and configured oil list straight off properties on UserApp. UserApp now exposes this shared state only through getter accessors, so this fragment no longer compiles. It needs to use the accessors and keep behaving exactly as before.

Right now TabPayFragment takes its `config`, `employeeConfig` and `employeeList` fields from UserApp properties. In its setup code it also observes `UserApp.configOilList` to refill the oil list. Other screens are being moved to `UserApp.getCashierConfig()`, `getEmployeeConfig()`, `getEmployeeList()` and `getPayTypeList()`, for example OrderPayFragment, UserLoginFragment and OrderPayViewModel. That tells me UserApp is probably turning these into getter functions, and the old property syntax will stop compiling. I'll make the same swap here, using `getConfigOilList()` for the oil list, rather than adding local wrappers or a second way of reaching the same state.

Semantics must not change. UserLoginFragment types the getter's result as `MutableLiveData<CashierConfig>`, so the getters most likely return the same LiveData objects the properties did. If so, the observers on `employeeList` and the oil list still get updates, and `mShowGun` still reads `config.value?.payWithGun == 2` when the field is initialised. I still need to confirm in UserApp that each getter returns a stable instance and does not build a new LiveData on every call, or the observers would go quiet. A quick check is that the gun panel still toggles and the oil list still refreshes when the config changes.